Application state is being reorganised: the user's own details now belong to a profile, and the login session and room binding now live in one session object. The stb record edit page still reads the customer id from the old user state and the binding code and bound flag from the old room state. Once those go, the page will not compile, or it will read stale values. Saving a recording, the share-code request, the album picker and the slide count should all use the reorganised state, and they should behave exactly as they do today.

The page reaches into EvAppState in several places. It puts the customer id into the album page arguments, both when the slide layout is clicked and in the cover action sheet in select mode. It also uses the customer id for the album list request in loadSlideCount, for the customerid attribute of the E428 share-code packet, and for the two Statistics calls made when saving starts. The packet's roombindingcode comes from getRoomState().getRoomBindingCode(). The save path tests getRoomState().isRoomBound() to choose between sendShareCodeRequest and submitEdit. All of these go through getUserState() and getRoomState(), which the reorganisation is replacing.

The new structure is visible elsewhere. There is a UserSession class that holds the session id and token, the room binding code, room id, box address and company code, and it has isRoomBound(). MobileObject, PhotoMVModel and the new InnerErrorReporter already read user data through getProfile() and room data through getSession(). So for this page the mapping is direct. Customer id reads go to getProfile().getCustomerId(). The binding code and the bound check go to getSession().getRoomBindingCode() and getSession().isRoomBound(). I keep each call inline where it is now and add no local helper, to match how the other callers were converted and to keep the edit mechanical.

One thing needs care: the bound check. In MobileObject, the old isBoxBound() becomes getSession().isRoomBound(). Here the old call was already isRoomBound(), so the name carries over unchanged. In UserSession, isRoomBound() is true when the binding code is not empty. That probably matches the old room state, but I should confirm it, because it decides whether a save waits for the share code first. A bound phone must still send E428 before submitting. An unbound one must still go straight to submitEdit.

Nothing else in the page's flow moves. The share-code request keeps its msgId, retMsgId, sharecode and compatible attributes. The statistics are still logged as soon as saving starts, whatever the outcome. The two album entry points still pass the same user id, and the cover picker still sets selectMode. Two spots use the fully qualified com.cynonex.Common.utils.EvAppState, and they only need the accessor swapped. If the profile returns null for the customer id when no one is logged in, that is probably the same as before, but it is worth a glance. Any other file that still calls getUserState() or getRoomState() has to be converted the same way before the old accessors can go.

A test should cover the E428 packet. customerid should equal the profile's customer id, and roombindingcode should equal the session's binding code. With a binding code set, saving should send the share-code request. With none set, it should call submitEdit directly. The album arguments and the album list parameter should carry the profile's customer id.